The per-field transforms that turn SWIFT generic data into OnDemand records report each mapping step through a static helper on SwiftGenericToOnDemandMappingRules whose name, `_access$0`, says nothing about what it does. I want it to read as a step-location notification so the mapping code is easier to follow, with no change in behaviour.

Today a transform such as the F44B one sets the current destination field (3, then 4) and then calls `SwiftGenericToOnDemandMappingRules._access$0(mappingRules, N)` with a step number, here 1088 and 1089. Only after that does it run the copy, guarded by `source.isNotNull(0)`. So a step is reported even when the copy is skipped. The call only tells the rules object which numbered location is running. Why it carries this name is unclear, and a reader cannot tell that from the call site.

I'll rename it to `onLocation` and keep it static, with the same `(mappingRules, int)` arguments and the same position in the sequence. Turning it into an instance method would also work, but that changes every call's shape at once. A plain rename keeps this purely mechanical. Every transform class calls it, including F44C, F44D, F26D/F/H, F43T, F15L, F30Z, F32E and F56J, so the declaration and all callers must change together, or the build breaks. A test should pin that for F44B the locations 1088 and 1089 are still reported in order, each after its destination field is set, and that this holds when source field 0 is null.